The menu screen fetches the ad link from a remote config page and saves whatever comes back. If that page is not a link, such as a Wi-Fi sign-in page, the saved link is overwritten with HTML and the ad view tries to load it. Only a real web address should be accepted, and the last good link should be kept.

In `MenuActivity`, the `onSuccess` handler for the config request takes the response body as the new ad link whenever it is not the same object as `AdsLink`. It then writes it to prefs under "adLink", assigns `AdsLink`, and calls `loadAdInWebView`. Nothing checks that the body is a URL. So a captive portal or an error page returning HTML replaces a good stored link and gets pushed into the WebView. I'll add `URLUtil.isNetworkUrl(response)` to that condition. It is a framework helper that accepts only http or https addresses and rejects null and empty strings. That is enough to keep HTML pages out, without writing a regex or trying to parse the page. When the check fails, nothing is stored or loaded, and the previous link stays.

For the test, I'll serve a working link first, then serve a sign-in style HTML page and restart the menu. Then I'll check that the stored "adLink" still equals the earlier link and that `webView1` loaded nothing on that start.